The Twitter invite path has no automated coverage, unlike the contact-list path. Nothing checks that a user can sign in to Twitter from the invite screen by entering the PIN from the authorization page, see their followers with names and profile pictures, invite one of them by direct message and get a confirmation, and then disconnect so the stored Twitter credentials are gone. A regression anywhere in that flow would go unnoticed. I want end-to-end tests that drive this flow the way a user does, against a test Twitter backend.

The test class already drives the contact invite screen through shared helpers: `openInviteFriends`, `click`, `type`, `view`, `waitFor`, and a small `name` helper that reads a row's `addressName`. Robolectric runs the screens and `screens.run` advances time. The Twitter branch behind the `R.id.twitter` button, which is `InviteTwitterFriends`, is never exercised. Its work is asynchronous: it builds a web view inside `web_parent` for the OAuth page, fetches followers, loads pictures and sends messages. Any test therefore has to poll instead of assuming a fixed order.

I plan to write the sign-in as a user would perform it. After waiting for `InviteTwitterFriends` I poll until `web_parent` exists, up to 50 rounds of 200 ms. Then I take the child `WebView` and ask its shadow for the last loaded URL. I fetch that page myself and pull the PIN out of the `oauth_pin` code element. I could hardcode a PIN that matches the test backend, but reading it from the page proves the screen loaded the real authorization URL and that the typed PIN round-trips to a token. The helper takes a flag so that a later test can type a wrong PIN ("0000000") through the same path. It then types into `pin_text`, taps `accept`, and lets the screen run.

The follower list fills in later, so a second helper polls `contactList` until its adapter reports the expected count, 3 here, and then asserts the count so that a timeout fails with a clear message. The first row should be "Alice Example". Its `profilePic` arrives even later, so I run another second of time before checking that it is non-null. For the invite, I render row 1, click its `invite` view and check three things. Exactly one direct message is recorded. It goes to "bruno_example" with the "Come and meet me on YouMe: …" text. The latest alert reads "Your invitation was sent to bruno_example.". Recording the message needs a change outside this file: the `TweetER` used by the tests must keep the messages it sends in a list called `sent` that I can clear at the start. I also need to confirm that the test backend serves the authorization page with that PIN markup and returns the three followers.

Disconnecting goes through `logoutfb`, which shows a confirmation dialog. I press its positive button, run 300 ms, and accept either the screen finishing or a different screen in front, since either is valid depending on navigation. What matters most is that `USER_SECRET` under `InviteTwitterFriends.PREFS` reads back as null. Without that, a later launch would silently reuse the old account. Both constants must be reachable from the test.

The edge cases are timing and shared state. The polling bounds keep a slow backend from hanging the run, and clearing `sent` first stops messages left over from other tests from skewing the count of one. The new imports cover the dialog shadow, the web view, the URL stream, the regex, and the Twitter types.